When a CFDLink device is connected and any other USB device is plugged in or pulled out, the link breaks. Unplugging an unrelated device stops the read loop and heartbeat, resets the handshake state and tells the B3p side its device is gone. Plugging another device in re-enumerates and rebinds over the live connection. Each read pass also leaves its USB request open. Only plugging and unplugging the bound device should change the link. When that device leaves, its interface and connection should be released so a later reattach starts clean.

Right now the detach branch of the broadcast receiver reacts to every ACTION_USB_DEVICE_DETACHED. It calls B3pHidManager.INSTANCE.detached(), clears sendHeartBeat, sets hasInterrupt to false and sets getInsertDeviceInfo to true. It does all this before checking whether mHidUsbDevice is set. So pulling out a mouse or a storage stick kills the read loop of a CFDLink device that is still plugged in. The bound-device block only nulls mHidUsbDevice, tears down the native node and tells listeners onCFDisConnected. As far as this receiver goes, the UsbDeviceConnection is never released or closed, and hasConnect and isBlinkMixOrGLink survive into the next session. On the attach side, initUsbData runs on every attach and re-enumerates the device list even when a device is already bound and open.

I'll read the detached device from EXTRA_DEVICE and split the work. B3pHidManager only ever receives vendor 0x2F05, product 0x0009 from initUsbData, so it only hears detached() for that pair. The CFDLink teardown runs only when mHidUsbDevice equals the detached device. Inside that block I also reset hasConnect and isBlinkMixOrGLink, release mInterface, close mDeviceConnection and null it. The native send listener is still removed before the node is disconnected. I could instead keep reacting to every detach and re-scan the device list to see whether ours is still there. Comparing against the extra is direct, and it avoids depending on what getDeviceList returns while the detach is still being processed.

For attach, initUsbData returns early when both mHidUsbDevice and mDeviceConnection are non-null. The bound device is kept until its own detach clears both fields. I also reset mInterface to null before walking the interfaces. Otherwise a failed search could leave the previous device's interface in the field, and detach would later release that interface. I still need to check whether a connection can be opened while mInterface is still null, because releaseInterface would then get null.

The read loop runs on its own thread, and detach now closes and nulls mDeviceConnection from the receiver. So each pass copies the field into a local, returns if it is null, and uses that local for both initialize and requestWait. The local can no longer turn null between the two calls. hasInterrupt becomes volatile so the reader sees the stop flag written by the receiver thread. A blocked requestWait on a connection that is being closed probably returns something other than usbRequest, and the loop then stops on the flag. That interaction is worth watching. The listener list becomes a CopyOnWriteArrayList because the reader iterates it while registration happens on other threads.

Each pass calls usbRequest.initialize again but never closes the request, so native request state leaks for as long as the device is read. I'll close it at the end of every pass, and also on the early return that reports onReadCallback(-1, null). I need to confirm no other return inside the loop skips the close.

A test should check several things. Detaching an unrelated device leaves the loop, heartbeat and handshake flags untouched and fires no onCFDisConnected. Attaching a second device while one is bound does not rebind. Detaching the bound device fires onCFDisConnected once, closes the connection and clears hasConnect and isBlinkMixOrGLink. Reattaching then rebinds cleanly. B3pHidManager.detached() should fire only for 0x2F05/0x0009.